Every recognizer and parser loads its native library in a static initializer, but each reaches a class misleadingly called ActivitiesFragment. That class lives in different packages (common, nativeloader, support, internal, util, wl, loader) with differently named entry points (ensureLoaded, initialize, init). The native load should go through one consistently named helper in one place.

Right now CyprusOldIdBackRecognizer's static block calls common.ActivitiesFragment.ensureLoaded() and only then assigns CREATOR. The comment there relies on that order so unparcelling can't happen before the native library is loaded. The other recognizers and LicensePlatesParser do the same job through ActivitiesFragment classes spread across several packages, with three different method names. Nothing about the name says "native library loader", and having the helper spread across packages makes it unclear which one actually loads the library. I'll point every static initializer at loader.NativeLibraryLoader.ensureLoaded(). That keeps the call inside the static block, not a lazy per-method check, because class initialization already guarantees it runs once before any constructor or native method declared directly in the class.

In Cyprus the call has to stay as the first statement, ahead of the CREATOR assignment. The files I'm not changing directly still need a check for leftover ActivitiesFragment imports, and the old classes need removing only after nothing references them. A test should unparcel a recognizer as its very first use and confirm that its native calls succeed without an UnsatisfiedLinkError.